The related schedule item section factory no longer compiles. The shared title header, add-row items and the schedule item view event now use different parameter names, and several sibling section factories are being aligned to them. This factory needs to use the current names so the build passes.

At present the factory calls setTitleHeader with title and hasTopMargin. It builds AddRelatedScheduleItemClicked with itemId, and it passes title and onClick to the add-row items. The to-do, RFI and email factories are moving to one shared set of names: titleRes for the header, itemStringRes and onClickListener for AddRelatedEntityItem, and onClickListener for AddRelatedEntityNoEntityItem. RelatedScheduleItemItem is also switching to id when it builds the schedule item events. I am renaming the arguments here to match. I could keep local adapters around the old names, but that would split the call style when every sibling is converging on one.

The hasTopMargin argument goes away, and the header call keeps only id, section and titleRes. I still need to check whether setTitleHeader can take a margin flag or applies spacing by default, because the schedule item header could lose its top spacing. The empty/non-empty branching and the shared addFunction stay the same. A test should check that both add-row variants emit AddRelatedScheduleItemClicked with the field's id, jobId and origin values, and that the title uses R.string.schedule_item.